In the full-book purchase popup, tapping the "余额不足，去充值" button crashes when the book has no struck-through common price, because that empty field is parsed as a number. A book without that price should simply count it as zero, so the user can go on to recharge.

When the first button reads "余额不足，去充值", the click handler rebuilds a BookNode.Detail from the text of three views: mReadFullBuyCommonpriceTv, mPayPrice and mBalance. Each is passed through Integer.valueOf. The comment assumes all of them always hold plain integers. The struck-through common price, however, stays empty for a book that has none. Integer.valueOf on an empty string throws NumberFormatException, so the recharge path crashes for exactly those books.

The narrowest fix is to check mReadFullBuyCommonpriceTv.length() and use 0 when it is empty. I keep Integer.valueOf for the non-empty case so the other behaviour stays as it is. I am not adding a broad try/catch, because that would quietly hide real bad data in mPayPrice or mBalance. Those two fields are left alone. I should probably confirm in startupPaymentPopup that it really writes them every time. A test should open the popup for a book with no common price, press the recharge button, and check that the handler does not throw and that the Detail gets 0 as its price.